The AppContent constructor takes its state arguments as c0_2, so callers that hold Compose MutableState values cannot pass them without casting first. The constructor should accept MutableState for those parameters, in line with related content classes, so call sites type-check cleanly.

Today AppContent's constructor declares swapScope, label, scrollState, showScrollHeader and headerScrollStateValue as c0_2. It stores them straight into fields, and the field comment says stateB, body, scrollState and stateC hold c0_2 values. The callers work with androidx.compose.runtime.MutableState, and CardScreenContent is moving its state parameter to MutableState as well. So I want AppContent to take MutableState at the boundary. I'll keep the internal fields as c0_2, because other code in the class probably reads them as c0_2, and retyping every field reaches further than this fix needs.

The assignments to stateA and stateB need explicit (c0_2) casts. I still need to check how body, scrollState and the rest are typed, since they take MutableState arguments without a cast. Those casts assume each MutableState passed as swapScope or label really is a c0_2. If one isn't, they fail at runtime. A test should construct AppContent with real state objects and confirm the class still reads them.